The screen cast fragment, and some other screens such as the material fragment, find their views through a separate holder of ID constants, `app.main.ViewIds`, instead of the project's own resource IDs. That is a second source of truth to keep in step with the layouts. If it drifts, a lookup silently returns null or the wrong view, and the app crashes or misbehaves at runtime rather than failing at build time. The screens should find every view, including those inside the cast and Wi-Fi dialogs, by the IDs their layouts declare.

Today every view lookup in ScreenCastFragment goes through `ViewIds`. This covers the ad container, the connect, share and how-to-use buttons in `onViewCreated` and `setupButtons`, the pager and indicator in the cast dialog, and the turn-on and cancel buttons in the Wi-Fi dialog. The layouts being inflated, `dilog_cast` and `dilog_wifi`, are already named through `R.layout`, and colours and dimensions come from `R.color` and `R.dimen`. So the file already depends on the generated `R` class, and the ID holder is the one odd piece.

The trouble with that holder is that the compiler cannot tie its values to the XML. `R.id` entries are generated from the layouts, so a renamed or removed ID breaks the build. A value kept elsewhere probably only shows up as a null from `findViewById` once the screen runs. In the dialog code that null hits immediately, because `viewPager.offscreenPageLimit`, `indicatorView.n(...)` and the `setOnClickListener` calls on `btn_connect`, `btn_tunon` and `btn_cancel` have no null guard. I want each lookup to use the `R.id` entry with the same name and to drop the `app.main.ViewIds` import. That is a mechanical, name-for-name swap. I could keep `ViewIds` and make it alias `R.id` values, but that keeps the indirection without buying anything. Referencing `R.id` directly matches how the rest of the file already reaches resources.

The swap does not change behaviour beyond which constant is read. The null-safe calls on `btn_connect` and `btn_howtouse` stay null-safe, and the share button stays a non-null call. The cast dialog still looks up `pager_help` twice: once to set the adapter and offscreen limit, and again to hand to `indicatorView.setupWithViewPager`. Both lookups hit the same dialog view, so the indicator still follows the pager that got the adapter.

One case needs care. `btn_connect` is looked up both in the fragment's own view and in the cast dialog. With `R.id` that is a single shared ID, and that is fine because each lookup is scoped to a different root: `view` in one case, `dialog` in the other. I do need to confirm that `dilog_cast` and `dilog_wifi` really declare `pager_help`, `indicator_view`, `btn_connect`, `btn_tunon` and `btn_cancel`, and that the fragment layout declares `ad_container`, `share`, `btn_connect` and `btn_howtouse`. With `R.id` a missing one becomes a compile error, not a silent null. Whether each ID sits in the right layout still needs checking by hand.

The same holder is used elsewhere, so the swap has to reach those files too. MaterialFragment uses it for the image and video thumbnails and for `lay_top_image` and `lay_bottom_image` through `findCachedViewById`, and that code moves to `R.id` in the same way. Other users of `ViewIds` probably exist, and I should search for every reference. Only once none remain can the holder itself be dropped.

For testing, the useful check is an instrumented one. Launch the fragment and assert the ad container, share and connect views are found. Tap connect with Wi-Fi off and check that the Wi-Fi dialog shows its turn-on and cancel buttons. Tap it with Wi-Fi on and check that the cast dialog's pager has the adapter set and the indicator is attached. Beyond that, a clean build is itself part of the check, since every `R.id` reference must resolve.